The profile page fragment builds its own CommonPresenter by copying the constructor call with every appComponent dependency. The same construction also lives in the presenter's deserialization path, so the two copies can drift apart. The fragment also passes itself as the presenter's view and implements the common view contract even though it has no common page behaviour. Its chrome callback uses an interface that the other web page no longer uses. The fragment should get a view-less presenter from one shared place and use the same progress-listener contract as the common activity.

Today MineFragment's injection method wires its own MinePresenter through the component. It then calls new CommonPresenter with a new CommonModel built from appComponent.c(), g() and a(), plus d(), a(), e() and b(), and passes `this` as the view. For that reason the fragment implements CommonContract.View2 and imports CommonContract and CommonModel. CommonPresenter's Restorer.readResolve repeats that same construction, except it passes null as the view. So one recipe lives in two places, and it differs only in the view argument.

I'll add a static factory on CommonPresenter that takes appComponent and builds the presenter with a null view. Restorer will call it, and so will MineFragment. The fragment only uses commonPresenter for actions that don't need a page, so the null view matches what restoration already does. With the factory in place, the fragment can drop CommonContract.View2 and the two imports. A fragment-specific factory that keeps `this` would still leave the view contract attached and the copies split, so I won't do that. The risk is any presenter code path that calls a view method. The Restorer already lives with a null view, but I still need to check that the fragment never triggers a path that touches mView.

Separately, the callback types are being unified. CommonActivity's inner WebChromeCallback moves from ChromeClientListener to WebProgressListener. MineFragment's WebChromeCallbackImpl should implement the same WebProgressListener instead of WebChromeCallback. Its onReceivedTitle override has to match that interface, so I need to confirm WebProgressListener declares it alongside onProgressChanged. A test should show that the fragment's presenter-backed actions run without a view callback, and that a serialized CommonPresenter comes back through the factory.